In the shop center's top pager, handing the adapter a new fragment list through setList does not refresh the pages properly. Old fragments stay on screen or show up at the wrong positions. After a list swap, the pager should show the fragments from the new list.

ShopTopAdapter extends FragmentPagerAdapter and only overrides getItem and getCount over mList. FragmentPagerAdapter caches fragments by item id, and the default id is the position. It also treats every item as unchanged, because the default getItemPosition returns POSITION_UNCHANGED. So when setList replaces mList and notifyDataSetChanged runs (probably in the caller or in setList), the pager keeps the fragments it already attached. New fragments at the same positions never get instantiated.

I'll make getItemId depend on the fragment itself, using its hashCode, so a different fragment at the same position gets a new cache tag. I'll override getItemPosition to return the fragment's index in the current list, or POSITION_NONE if it is gone, so stale pages are destroyed. Doing this is simpler than switching to FragmentStatePagerAdapter, which would change how state is retained. hashCode can collide, but for Fragment it is identity-based, so collisions are unlikely.

A test should swap the list and check that the displayed fragments match the new list, including when it is reordered or shrunk.